Several screens reach theme colours and common types through long fully qualified names written inline, for example the price and status colours in the market and "mine" transfer rows. It makes the UI code noisy and harder to scan. It should use plain short names, with no visual or behavioural change.

In `MarketRow` the price text gets its colour from `com.melteno.sdupan.ui.theme.danger`, written out in full. In `MineRow` the status colour does the same with `success`, `warning` and `danger`, while the fallback `textMuted` in that same `when` is already written bare. The difference probably comes from missing imports, not from anything intended. The companion screens have the same pattern with `Color`, `Fmt`, `CdkeyLogItem` and the capitalised theme colours, so I am tidying them together. I am adding proper imports instead of local aliases or vals, because that matches how the rest of these files already refer to theme members.

The top of the file still needs a look. I have to confirm that `danger`, `success` and `warning` get imported, and that nothing local with those names would shadow them. I also need to keep the lowercase names apart from the capitalised `Success` and `Warning` used elsewhere, because they may not be the same values. The mapping has to stay exactly the same: 1 gives success, 2 gives warning, 3 gives danger, and any other value gives `textMuted`. A build check plus a quick test or screenshot of that status-to-colour mapping is enough to pin it down.